This data class appears to override equals but not hashCode, so equal objects can hash differently and misbehave in hash-based sets and maps. Separately, one method catches any exception, prints it and carries on, hiding failures from callers. Both should be fixed.

MaeTipoEstatClienData probably overrides equals, going by the comment I am about to write. Without a matching hashCode, two equal instances get identity hash codes and break HashMap and HashSet lookups. I want to confirm which fields equals compares. I expect id, codTipoEsta and Descripcion, and the new hashCode must use exactly those so the two stay consistent. Each field may be null, so I map null to 0 and combine the fields with the usual multiply-by-31 pattern rather than calling a helper.

In the other method, the catch block prints e.toString() and then swallows the exception. The caller never learns that the operation failed, and the object may be left half-populated. I keep the print but rethrow e afterwards. Rethrowing a plain Exception only compiles if the method's throws clause allows it, or if Java's precise rethrow rule covers what the try body can throw. I need to check the signature and any callers that may now have to handle the exception.

Tests should cover two things. Equal objects, including ones with null fields, must return the same hash code. A failure inside that method must now reach the caller instead of only being printed.